Edits made on the client/server subtab of the launch configuration dialog are not saved. Initial user, password, station ID and the other SMF properties entered there are lost when the configuration is applied or reopened. They need to persist in the launch configuration so that launches use the values the user typed.

In performApply I read the properties map from the working copy under "com.ibm.ive.eccomm.bde.client.launching.properties", defaulting to a new Properties, and put the combo and text values into it: initial user, initial user password, station ID, and the entries above them. The comment even admits the map is edited in place and never written back with setAttribute. Relying on in-place mutation is fragile. getAttribute probably hands back a copy, and on a fresh configuration it returns the default Properties object, which the working copy never stores. So the edits probably never reach the saved configuration.

The fix is to call wc.setAttribute with the same key and the updated map once all the puts are done, still inside the try so any CoreException is logged as before. I also correct the comment so it says the map is written back. I don't want to build a fresh map, because that would drop properties other subtabs or users have added under the same key. A test should apply values, save, reload the configuration, and check the initial user, password and station ID come back, both when the attribute existed beforehand and when it did not.